The tab bar setup in the main activity refers to the indicator library through unclear short names: an adapter base `ef.a_2`, a title-view type `ff.b_2`, an indicator type `cf.c_2`, and a selection call `m(index)` on `MagicIndicator`. The imports also point at `navigator` and `titles` packages. This is now out of step with the rest of the app, which is moving to the library's descriptive names under `buildins.commonnavigator`. The activity should use the same readable types and method names, so the tab setup is understandable and builds with the other screens. The tab bar's behaviour must not change.

Right now the activity builds a `CommonNavigator` in adjust mode with an anonymous adapter that subclasses `ef.a_2`. Its `getTitleView` returns `ff.b_2` and wraps each tab's own view in a `CommonPagerTitleView`. Its `getIndicator` is typed `cf.c_2?` and returns null, so this bar draws no indicator. In two places the current tab is pushed to the indicator with `findViewById<MagicIndicator>(R.id.indicator)?.m(index)`: when a fragment is created for the current tab index, and after a tab switch. Nobody can tell from these names what each type or call means.

The other screens that use the indicator are moving to one naming scheme. The adapter becomes `CommonNavigatorAdapter`, the title type `IPagerTitleView`, and the indicator return type `app.indicator.util.DataPageChangeListener`. `CommonNavigator` and the title views move to the `buildins.commonnavigator` packages. Page selection on `MagicIndicator` becomes `onPageSelected`. This activity has to follow, or it stops compiling once the short names are gone. I'll put the same types in this file's overrides and point its two imports at the new packages.

I could import the three adapter-related types, as the contribute fragment does. But that means more import churn near the `io.reactivex` and EventBus imports. Here I'll write them fully qualified in place. Either form compiles to the same thing. The one rule is that the override signatures match the new adapter base exactly, including nullability: `getIndicator` stays nullable because it returns null. The body of each override stays as it is, so tab count, title wrapping and the missing indicator stay the same.

I also need to check that `onPageSelected` on `MagicIndicator` takes the same single int and forwards to the navigator the way `m` did. Otherwise the selected tab can drift from `mCurTabIndex` when fragments are created lazily or switched through `supportDelegate`. A good test launches the activity, switches tabs, and confirms the highlighted title matches the shown fragment, both at start and after a switch, with no indicator drawn.